Several Robolectric tests in the server app suite each build their own small JPEG picture by hand. The camera stub in the test base class, the PM jobs test and the CM jobs test all repeat the same bitmap-and-compress code. The test fixtures should share one way of producing a camera-like JPEG, so the tests stay consistent and less noisy.

Today `takePicture` in `ServerAppTest` creates a 64×48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 straight into a `FileOutputStream` at the camera's `EXTRA_OUTPUT` path. `PmJobsTest` copies that block to write a cache file, and `CmJobsTest` copies it again into a `ByteArrayOutputStream` to hand the bytes to `server.keepUpload`. Three copies of the same picture recipe can drift apart.

The CM case needs raw bytes rather than a file, so I'll put a protected static helper in the base class that returns the JPEG as a byte array. The two file-writing callers then just write those bytes with `Files.write`. A helper that takes a stream or file would not fit the upload case, so returning bytes covers all three. The picture stays the same: 64×48, JPEG, quality 90. No test behaviour should change. The existing tests for taking a picture, the pictures-only PM report and the CM upload still pin that down.